The cleaner worker that ends a call after the network drops reports success as soon as it schedules its one-minute timer. WorkManager then treats the work as finished while the timer is still running on the main thread. Stopping or cancelling the work therefore cannot reliably stop the pending call end. The worker should stay running until the timer fires or the work is cancelled, and cancelling it should cancel the timer.

Right now doWork launches a coroutine on Dispatchers.Main inside coroutineScope, starts a CountDownTimer, and that coroutine finishes at once because start() returns immediately. The scope completes, Result.success() is returned, and the job ends while the timer still has up to 60000 ms left. Nothing ties the timer's life to the worker's life, so WorkManager cannot stop a timer it believes is already done. The existing comment even says so. I keep a reference to the timer and suspend the coroutine with awaitCancellation, cancelling the timer in a finally block. When onFinish fires after calling onCallEnd, it cancels the launched coroutine so the scope completes and doWork returns. If the worker is cancelled first, the finally block stops the timer, so onCallEnd never runs. I prefer this to polling or to a suspendCancellableCoroutine wrapper because the timer still needs a Looper thread and this keeps the current tick logic intact. The network-loss test has to change too. It now waits for the unique work "m9" to reach RUNNING, not finished. It then allows a short pause for the timer to be posted, and checks that no call has ended after 58 seconds but one has after about 3 more.